In the user-facing coach details screen, two view fields have names that do not match what they show or do. The text view that displays the coach's follow count is called `supportTextView`, and the image view for the chat button is called `latterImageView`. Both names mislead anyone reading or changing this screen, and they make it easy to wire the wrong view when the follow or chat logic is touched. The fields should be renamed to describe their real purpose. Behaviour, layout and resource IDs must stay exactly as they are.

The activity keeps a long list of `TextView` and `ImageView` fields. `supportTextView` is bound to `R.id.tv_coach_detail_follow_number`, and when coach info loads it is filled from `coachInfo.getFollowCount()`. So it holds the follow count, not any kind of "support". `latterImageView` is bound to `R.id.iv_appointment_coach_details_chat` inside the floating `chatView`, and it gets the activity as its click listener. It is the chat button. The cause is only naming: the identifiers drifted away from the resource IDs and the data they carry. Its sibling `followImageView` already has a sensible name.

I'll rename `supportTextView` to `followCountTextView` and `latterImageView` to `chatImageView`. These names follow the resource IDs and the getter that feeds the view, and they sit well next to `funsTextView` and `followImageView`. I'm leaving the resource IDs alone. Renaming them would touch layout XML and maybe other screens that share the layout, and that is more than this cleanup calls for. I'm also not fixing `funsTextView` or the other odd spellings here, to keep the change narrow.

Every use has to move in step. That means the field declaration, the `getViewByID` binding in view setup, the `setOnClickListener(this)` in `initListener`, and the `setText` call where coach info is applied. The `onClick` handler probably tells views apart by resource ID through `getId()` rather than by field. That needs a quick look: if it compares against `latterImageView` or `supportTextView` directly, those references must change as well, or the file won't compile. The same check applies to any other method that touches these two fields. Both fields are private, so nothing outside the class can refer to them.

There are few edge cases, because nothing at runtime changes. The same views are bound, the same listener is attached, and the same text is set. The one real risk is a missed reference, and the compiler will catch that. Any reference left in a comment or log string would not break the build but would still be stale, so a search for the old names is worth doing.

No new behaviour needs a test. A smoke check of the screen is enough to confirm nothing broke. The follow count should show the value from `getFollowCount()`, and the fans count should still come from `getFollowedCount()`. Tapping the chat icon should still start the chat flow, and tapping the follow icon should still toggle follow state and swap its drawable. If there are UI tests for this activity, they should find views by resource ID, which stays the same, so they should keep passing unchanged.